In NewTaskTest, the steps that open the task field's picker dialog and wait for its task list to load appear twice. Each copy clicks editTextOpravilo, takes the ListView from the latest dialog, and waits for three entries. The two copies differ only in which fragment they use. This repetition makes the test harder to read, and if the picker or the expected task count changes, both copies have to be updated the same way. I want the test to express this step once and reuse it, with no change to what the test checks.

Today the test opens the task picker in two places. The first is for the fragment `info`, where it then searches the adapter for the row whose `getOpis()` is "Zamenjava olja" and checks it. The second is for `span`, inside the over-New-Year activity, where it clicks the row at index `oil`. Both places do the same three things: call `performClick()` on `R.id.editTextOpravilo`, read `R.id.list_view` from `ShadowDialog.getLatestDialog()`, and call `AppDriver.settle` until the adapter count is 3, with a 3000 timeout. Only the `ActivityInfoFragment` differs, so the fix is a private static helper that takes the fragment and returns the ready `ListView`.

I am not changing `pick` or its date logic. The file already has a helper in the same style, so a sibling helper with a short doc comment fits there. In the first use, the test still needs the list afterwards to iterate over items and look up the row, so the returned `ListView` is assigned to a local. In the second use, the list is only clicked once, so the helper call can go straight into `shadowOf(...).performItemClick(oil)`.

I considered making the expected count of 3 a parameter. Both callers expect 3, and the helper's comment can say it waits for three tasks, so I keep it hardcoded. The point of order is that `getLatestDialog()` must be read right after the click, before anything else opens a dialog. The helper keeps that sequence intact. The assertions, the seeded data and the final count of three "Nocno dezurstvo" days are untouched. The test should behave exactly as before, so running it and seeing it still pass is the check.